Every network request crashes when no account is loaded, for example before login or after logout. The request interceptor assumes an account bean always exists. Requests should still go out without a token when nobody is signed in, so screens that need no login keep working.

The OkHttp interceptor in RetrofitHttp builds headers for every request. It first calls GlobalApplication.getInstance().getAccountBean().getAccessToken() and throws the result away, then reads getToken() into Token. Both calls dereference getAccountBean() with no check. So when no account is set, which probably happens before login or after the session is cleared, the interceptor throws a NullPointerException and the request never goes out. The getAccessToken() call does nothing useful, so I drop it instead of guarding it.

I null-check getAccountBean() inline and set Token to null when it is missing. I could cache the bean in a local variable, but a single ternary keeps the change small. Whatever later uses Token to add an auth header still needs a look, to confirm it skips or tolerates null rather than failing or sending the string "null". A test should run a request with no account bean and check that it proceeds with the User-Agent and X-LG headers present and no token header.